Tapping a downloaded report PDF in the report detail list does not open it in a PDF viewer on newer Android versions, because the app hands other apps a raw file:// URI. Viewing downloaded reports should work on current Android releases.

Right now the click handler in ReportDetailAdapter builds the file name from reportStartDate and reportEndDate, wraps it with Uri.fromFile, and starts a view intent with type application/pdf. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. Even where it does not throw, the viewer may not be able to read the file. The fix is to use a content:// URI from a FileProvider, along with a read grant. HttpUtils.getFileUri(context, file) looks like the project's existing helper for this, probably choosing FileProvider on newer APIs and fromFile on older ones. Reusing it is better than calling FileProvider directly here with a hardcoded authority.

Along with the URI I add FLAG_GRANT_READ_URI_PERMISSION to the intent, otherwise the receiving app is denied access to the content URI. I still need to check that the provider's paths XML covers the directory in filePath, or getUriForFile will throw. The existing comment about files deleted outside the app still applies, because no existence check is added. A test should open a downloaded report on API 24+ and confirm the viewer shows it without a crash.